When writing vault data to YAML fails, the save code logs the error and then also throws an unchecked exception out of the save routine, in both the storage manager and the main plugin class. A failed write should be logged without throwing. The code comments must describe this behaviour accurately.

Today, in the YAMLStorageManager save path, an IOException from playerData.save is logged with severe(), its stack trace is printed, and it is rethrown as an UncheckedIOException. The comment above the try says this completes the returned future exceptionally. The save block in CocoVaults does the same, with a matching comment. I am going back to log-only handling in both places. That means dropping the rethrow and the now-unused UncheckedIOException imports. The logging and printStackTrace calls stay as they are.

The cost is real, and I want it written down rather than hidden. In the storage manager, the returned future will complete normally even when the write failed, so callers cannot tell that the save did not happen. I am rewriting that comment to say exactly this. In CocoVaults I am deleting the comment about the future, since it would be false. I still need to check whether any caller relied on the exceptional completion, for example to keep a vault open or to retry. A test should check that a forced IOException gets logged and that the save call then returns without throwing.